The empty-view helper adds the empty view a second time when it is already the first child of the parent. The check should treat a view at index 0 as present and skip it. Only a view that is truly absent should be added.

The helper gets the parent through view.getParent() and calls parent.indexOfChild(emptyView). It adds the empty view only when that result is <= 0. indexOfChild returns -1 for a missing child, but a child at position 0 also passes <= 0. So when the empty view is already the first child, it gets added again. For an XListView that means a second addFooterView call; for a plain ViewGroup it means another add. Adding a view that already has a parent probably throws, or at least duplicates the footer.

The fix is to compare strictly against zero, using < 0, and to correct the comment that called out the bug. The XListView branch stays as it is. I should check whether a footer added to an XListView actually shows up as a direct child that indexOfChild can find. If it does not, the check may still re-add it.

A test should call the helper twice on the same parent. The empty view must end up added exactly once, including when it sits at index 0.